Key pickers for library (database) remotes show raw key names: the quick-key chooser shows the stored name or bare key number, and the TV/set-top box key grid shows the enum name with its prefix removed. Scene actions already word these same keys in readable, localized text. Pickers should use that same wording for TV, set-top box and IPTV remotes, so users see one name for each key everywhere. The TV back and home keys should also get readable labels.

Today the IPTV and TV/STB description code in SceneUtils is only reachable from the scene-action paths. Each path first pulls the key byte out of the action info, taking it from timerAction.mValue through getRCKey in one branch, and then switches on the enum value for that ordinal. Because that code needs an action, a key picker holding only a type and a key id cannot reuse it. I'll split each method so that key extraction stays in the action path and the wording moves into private helpers that take a byte. A public helper then chooses between them by DatabaseType: TV and STB go to the TV/STB helper with an isTv flag, and every other type falls back to IPTV. Copying the switch statements into the pickers would let the wordings drift apart, so I won't do that. The existing comments note that the key byte is used directly as an ordinal: values outside the enum throw, and keys with no case return an empty string. The grid's names were never empty before, so I'm adding TV_BACK and TV_HOME cases.

There are two callers. The quick-key chooser uses the new wording only when the edited host is a DATABASE device and keeps its old label for other devices. The key grid passes each enum's ordinal. A test should check that TV, STB and IPTV keys match their action wording and that back and home now have labels. Keys that still have no case will still give blank labels, so that needs a look.